When a video recording plan's schedule is copied from one weekday to other days, the days end up sharing the same schedule data. Editing one copied day then silently changes the others too. Each day should get its own independent copy, so that days can be adjusted separately.

Right now, copying a day's plan to other weekdays calls setSchedule on each target entry in planValue.getPlan().getWeek_sect() and passes the very list object returned by getSchedule() for the source week. Every target day therefore holds the same List and the same ScheduleBean instances. Any later edit to one day's time segments shows up on all of them, and when the plan is serialized later they stay linked.

A shallow copy such as new ArrayList of the list would not be enough, because the ScheduleBean elements inside would still be shared. I want a deep copy. Gson is already imported, so round-tripping the list through toJson and fromJson, with a TypeToken for List of ScheduleBean, gives fresh objects without my having to write a clone method on the bean. The deep copy happens once per target day inside the loop, so each day gets its own instances. A test should copy a schedule, then change a segment on one target day and confirm that the source day and the other targets keep their values.